The composable lambdas in SaveableListLambda call the composer through opaque single-letter members: R, U, d0, l, n0, q, m, and the fields S and T. Nobody reading the code can tell which call opens a node, which ends a group, or what the skip path does. The comments refer to these letters too, so they explain nothing. The composer API should use descriptive names throughout this file and the other composable files that share it, with comments updated to match. Behavior must stay exactly the same, so that later edits are less likely to break group pairing.

Today each of the four invoke bodies in SaveableListLambda follows the same pattern. It computes a force bit from the low bit of the changed flags and a marker from the low two bits. It then asks composerImpl.R whether to run. If R says yes, it builds a measure policy, reads Long.hashCode of composerImpl.T, and takes a scope from composerImpl.m(). It calls d0, then either l(factory) when S is true or n0() otherwise. It applies setters through s_2.y, invokes content with 0, and finishes with q(true). If R says no, it calls U. The logic is fine. The difficulty is that the names carry no meaning, and the comments repeat them ("When S is set", "Pairs with d0 above").

From the shape and the comments I can infer the roles. R gates execution, so it becomes shouldExecute. U is the skip branch, so skipToGroupEnd. d0 opens the node group that q(true) closes, so startReusableNode and end(true). S chooses between making a new node and reusing one, so inserting. l and n0 become createNode and useNode. T is hashed and written to the node via f_2.g, so compositeKeyHash. m() supplies the local scope, so currentCompositionLocalScope. In the sibling files, a0 opens a group closed by q(false), so startReplaceableGroup. b0 is startRestartGroup. The checks f, g, h and i become changed or changedInstance.

I am renaming on the composer rather than adding wrapper helpers next to the call sites. Wrappers would leave two names for each operation and would not help the other files that call the same members. ComposerImpl is shared by ScreenFunction2, TonalCardLambda, TonalCardKt and ComposableSingletons$SegmentedListKt, so those files must move together. Other callers probably exist as well and need a project-wide search. Every use of the old names has to go at once, or the build breaks. In TonalCardKt the renamed checks include changed for modifier, shape, containerColor, contentColor and enabled, plus changedInstance for the callbacks and content. I still need to confirm that these resolve to the right overloads for their argument types.

No control flow changes. Call order, arguments, the literal group keys such as 705551694 and -587172321, the bit masks and the end(true)/end(false) distinction all stay as they are. The main risk is a mis-mapping, for example giving q the wrong name in one spot or confusing the two end variants. The true/false argument is what separates closing a node from closing a replaceable group, so it must be preserved exactly. I will also rewrite the comments so that they use the new names. One comment still says "Taken when R returns false". I may leave it, but it would read better as shouldExecute.

Edge cases come from the two branches: inserting versus reusing, and executing versus skipping. In the skip branch content must not run and nothing may be emitted. In the execute branch content must run strictly between startReusableNode and end(true), after the setters have run, so that its children land inside the node.

Tests should pin behavior, not names. Composing a SaveableListLambda for the first time should create one box node holding the content. Recomposing with unchanged flags should skip and not call content. Recomposing with a forced flag should reuse the existing node rather than create a second one. Content should always receive 0 as its changed value. For TonalCard, a matching test should confirm that changing a parameter such as enabled still triggers recomposition.